In the gift tray's combo count animation, the alpha fade on the count reuses the same animator field as the scale animation. That reference then points only at the fade, so code that cancels or checks the combo animation loses track of the scale. The field should keep tracking the scale animation, and the fade should keep running.

Right now the combo routine starts `comboValueAnimator`, then reassigns that same field to a new `ObjectAnimator` that fades `viewBinding.trayCount` alpha from 0.2f to 1f over 60 ms with a `DecelerateInterpolator(2f)`, and starts it. After that, the field no longer refers to the first animator. Any later `cancel()` or `isRunning` check on it probably reaches only the short fade. The earlier animation keeps running without a handle, and it may overlap with the next combo tick.

The simplest fix is to build the fade as a local `alphaAnimator`. I keep the same target, values, duration and interpolator, and leave `comboValueAnimator` as it is. A second field for the fade is an option, but the fade is 60 ms and nothing needs to cancel it, so a local is enough. I still need to check where `comboValueAnimator` is cancelled or reused so I know what depends on it. A test should show that after the combo triggers, `comboValueAnimator` is the animator started first, and that the count still fades in.